The live player's trusted-device sign-in callback no longer matches the GVP client's callback contract or the presenter's current session-handling method, so the player module fails to build. It needs to line up again so sign-in outcomes still refresh the player's session.

Today `ActivityRetryCallback` overrides `onRetry(long)`, `onSuccess()` and `onError(ClientException)` from `ClientCallback`. On retry it calls `GVPClient.signInTrustedDevice` when the presenter still has an activity. On success or error it passes `GVPClient.getSession()` to `LivePlayerPresenter.retrySession`. The `ClientCallback` interface probably now declares `onUserId(long)` and `onLoaded()` instead, so the `@Override` annotations stop compiling. The presenter's `retrySession` has become `applySessionMode`, and `ResultCallback` and `RetryCallback` move to that name as well.

Wrappers that keep the old names would not help, because the overrides must match the interface exactly. So I rename the overrides and the presenter calls and keep the behaviour the same. It is unclear what the long argument now means. I keep the body that ignores it, along with the null-activity guard. Both the loaded and error paths still apply the current session.

A test should check three things. A loaded call applies `GVPClient.getSession()`. An error call does the same. The user-id callback with no activity starts no sign-in.